The same hand-written loop that reads an InputStream fully into a byte array, using a fixed 4096-byte buffer, is copied across several classes in the crypto library. Replace these copies with the standard library's built-in way of reading a whole stream, keeping behaviour and error messages unchanged.

Right now, CCifrado.leer wraps the input in a ByteArrayOutputStream. It reads into a 4096-byte buffer until read returns -1 and then returns toByteArray. Ensobretado, Firmado.leerContenido and SgiCadCert do the same thing with slightly different variable names. The duplication is pure boilerplate. Since Java 9, InputStream.readAllBytes does exactly this: it reads until end of stream and returns the bytes. It also throws IOException the same way, so each existing catch block and its SgiCriptoException code (3000, 701) stays meaningful. I prefer it over pulling the loop into a shared helper, because a helper would only re-create what the JDK already has.

This requires the project to build on Java 9 or later, and I need to check the build configuration for that. After the change, the ByteArrayOutputStream imports are unused and should go, unless other code in a file still uses them. An empty stream should still produce an empty array. A test should confirm that leer returns identical bytes for empty input, small input and input larger than 4096 bytes. It should also confirm that an IOException still maps to error code 3000.